The navigation menu list view still relies on Kotlin Android synthetic view accessors to reach its RecyclerView and the live indicator dot. That ties it to a deprecated plugin the module is moving away from. It also reads config fields that no longer match the current config model: the live menu index and each menu item's title. The view should find its views explicitly and read the live index and item label from their current config fields. The menu must still show labels, icons and the live dot exactly as before.

Right now NavigationMenuListView gets `navigationMenuList` and each child's `live_indicator_dot` through the synthetic imports for `navigation_menu_view` and `navigation_menu_item`. `setLiveIndicatorVisible` takes the child at `FLIConfig.instance.live.menuIndex.toInt()` and sets the dot to VISIBLE or GONE. The adapter binds each item's text with `Localization.getString(context, items[i].value.title)`. The localization helper now takes a name and looks it up as a string resource, falling back to the name itself. The menu item field that holds that name is probably `labelResource`. Likewise, the live index now probably comes straight from `live.index`, so the conversion call goes away.

I'll drop both synthetic imports. In their place I'll add a private getter that does `findViewById<RecyclerView>(R.id.navigationMenuList)` on each access. I prefer a getter over a cached lateinit or lazy value because the layout may be inflated after construction, and a getter always sees the current view. For the dot, I'll call `view.findViewById<View>(R.id.live_indicator_dot)` in both branches. The item-text binding already uses `findViewById`, so this matches the rest of the adapter.

One edge case is that `getChildAt` returns null when the live index is out of range or that child isn't laid out yet. The new explicit calls would then fail on the null receiver. I need to check whether the synthetic accessor behaved the same way, and keep or handle that rather than hide it. I also need to confirm the RecyclerView import is present, and that `live.index` really is an Int in FLIConfigModel.

A test should check three things. The live dot on the configured child toggles between VISIBLE and GONE. Item text resolves `labelResource` through Localization, using the string resource when one exists and the raw name otherwise. The menu list is still found after inflation.